On the product detail screens, once the "can't buy" reason message has been shown, it stays visible after the user picks a different SKU, even when that SKU can be bought. Separately, tapping "chat with seller" on the slide detail screen can crash when the shop data is missing. Both should behave correctly.

In SlideProductDetailFragment, refreshSku runs when the selected SKU changes. It toggles preOrderLayout and the stock-based views, but it never touches canNotBuyReasonView. Once an earlier state has made that reason visible, it persists across SKU switches. I'll hide it at the start of refreshSku so each refresh begins clean. Any later logic that shows it again for the new SKU still wins. NormalProductDetailFragment and OldProductDetailsActivity have the same SKU-change path, so they need the same reset just before their preorder branch. Otherwise the screens drift apart.

In chatWithSeller, we check that product is not null but then dereference shop directly. A null shop should fall back to goChannelChatActivity, the same as an empty brand support number. Tests should check that a reason shown for one SKU is hidden after switching to another SKU. They should also check that chat with a null shop opens the channel chat instead of throwing.